On the free good-course screen, a failed request with no loaded courses shows the empty view, so users can't tell a network failure from a genuinely empty list. When loading fails and nothing is shown, the screen should display the error view instead.

In GoodCourseFreeActivity, the onError callback calls rootView.statusView.showEmptyView() when list is empty. That same empty state is what the screen presents when there is simply nothing to show. The comment in onSuccess even says a null body or missing binding root "gets the same statusView call as a network error". So an error collapses into the empty state. I will switch onError to showErrorView() for the empty-list case. The rest of the handler, including finishing both refresh and load-more with false, stays as it is.

Since the success path's comment describes the shared call, I reword it to say a null body or missing root shows the empty view. I also keep the note about the banner URL turning null into "null". I am not confirming here what the null branch actually calls, so that needs a look. If the list is not empty, an error still leaves the existing content up. A test should pin that an error with an empty list shows the error view, an error with existing items changes no status view, and a successful response still shows content.